Many generated ProvideScreenFactory classes pass the module's screen through the unclear helper `Preconditions.e`. Readers cannot tell what the check does. These factories should call the descriptively named null check for values from @Provides methods, keeping the same behaviour of rejecting a null screen.

In the InsuranceTransactionModule factory, `provideScreen` hands the result of `instance.provideScreen(uiContext, resourcesProvider, networkStateApi, userZoneCookieManager)` to `Preconditions.e` and returns what comes back. The comment beside it already says this fails on a null screen. `e` says nothing about its purpose, and the comment has to carry the whole meaning. The same call appears in many sibling factories: hotel, deals map, gallery, login, register, filters and others. So the fix is a consistent rename at every call site. Updating only this file is not enough.

I'm switching to `Preconditions.checkNotNullFromProvides`, the descriptive null check for @Provides results. A generic not-null check would lose the @Provides-specific intent. The argument expression and return type stay the same. The comment here names the method, so it must change to the new name. Comments in other factories describe behaviour only and can stay. A test should confirm that a non-null screen is returned unchanged and that a null from the module still throws.